The helper that saves the session's route and scroll anchor when the app goes to the background is private to its file. The root screen now needs to call it on backgrounding so that a later launch can reopen the last screen. Please make it reachable from within the module.

saveSessionNavigationState is declared private, so only its own file can use it. It takes the current route, the repository and the latest anchor state. When the route matches the anchor route and the anchor key is not blank, it calls saveScrollAnchor. Otherwise it calls saveRoute. Either way it finishes with markBackgrounded, even when the route is null or not restorable. RootScreen is gaining a lifecycle observer and session state holders, so it has to reach this function. I'm widening the visibility to internal rather than public, since the helper is module plumbing and not API.

I'm also switching the repository calls from named to positional arguments. That is only safe if the parameter order in SessionNavigationStateRepository is route, anchorKey, offsetPx, updatedAtEpochMillis for saveScrollAnchor, and route, updatedAtEpochMillis for saveRoute. I still need to check that against the interface. A test should pin both branches: a matching route with a non-blank key saves the anchor and offset, other routes save only the route, and markBackgrounded runs in every case.